The friend-request dialog listener builds its cancel-request and delete-friend URLs through a helper with an unclear name, `a_2.a`. Other classes reach the same string helper under several different import paths. The string builder should come from the one shared utilities class, so all callers use a single, readable source.

Right now `FriendRequestDialogListener` imports `e.b.a.a.a_2` and calls `a_2.a(...)` with the base friends URL. It then chains `.append(app.userId)`, the path fragment, and the target user id from `userProfileActivity.getUserId(activity)`. It does this in both branches: friend state 1, which cancels a pending request, and friend state 2, which deletes a friend. The helper's name says nothing about what it does. Across the codebase, string helpers are imported from several packages. The interceptor and other listeners are being pointed at `app.util.StringUtils`, which offers `newBuilder` returning something with `append`. So I switch this class to `StringUtils.newBuilder` and leave the appended pieces and branch conditions as they are.

I'm not rewriting these calls as a plain `new StringBuilder`. Staying with the shared helper keeps this listener consistent with its neighbors. The resulting URLs should be byte-for-byte identical. A test should check, for states 1 and 2, that the built URL still contains the user id, the `cancel_request` or `delete_friend` path with the `friend[user_id]=` query, and the target id. The code after `.append(userProfileActivity.getUserId(activity))` still needs a look to confirm `newBuilder` returns a type that supports it.